Scanning a book in the add-book-list screen and picking a video in the sign-in screen are supposed to start once storage and camera access are granted. The permission request passes raw group strings instead of the library's own constants for those groups. The request should use the library's recognised identifiers so these features behave as intended.

Right now requestPermissionAndScan hands PermissionUtils.permission the literal strings "android.permission-group.STORAGE" and "android.permission-group.CAMERA". The callback only opens the scanner in onGranted, and a denial shows a toast. PermissionUtils from blankj utilcode probably expects its own group identifiers, the ones defined in PermissionConstants, and expands them into the concrete manifest permissions. That means the hand-typed group names may not map to anything it requests. I still need to check how this library version handles unknown strings, but it could end up in onDenied and the scanner would never open.

I'll pass PermissionConstants.STORAGE and PermissionConstants.CAMERA and add the import. I'm leaving the callback logic alone. AddSignInActivity's video picker has the same literal strings and gets the same fix. Other callers in the project probably still need a search for these literals. A test should confirm that granting both groups reaches onGranted and opens the scanner, and that a denial still only shows the toast.